The shared Server singleton keeps a strong static reference to whatever Context was last passed to getInstance. When that context is an Activity, the singleton keeps it alive after the Activity is finished, and the whole view hierarchy leaks. The singleton should stop extending the caller's lifetime. Requests should still use the most recent caller's context as they do now.

Server is a static singleton, and getInstance assigns the caller's Context to a static field mContext on every call. The two list requests, master question list and master answer list, then pass that field into httpUtils.post. Because the field is static and strong, the last Activity that asked for the instance stays reachable until the field is overwritten. It is only released when another caller overwrites it. That is a classic Activity leak.

I'll hold the context in a static WeakReference, initialised to an empty reference so it is never null. Each request will dereference it with get(). The obvious alternative is to store context.getApplicationContext(), but HttpUtils.post probably uses the context for UI work such as a progress dialog, given its boolean flags, so I won't switch to the application context without checking that. The weak reference keeps the current "last caller wins" behaviour.

The edge case is a collected context: get() then returns null and null reaches httpUtils.post. I still need to check that post copes with a null context. A test should confirm that a finished Activity passed to getInstance can be garbage-collected.